The tab title-bar setup methods in the knowledge and common-problem screens have numbered names like initTitleBar5 and initTitleBar4. These names say nothing about what the methods build, so the code is harder to read. They should get descriptive names that match each other across screens.

In KnowledgeActivity, initTitleBar5 inflates R.layout.knowledge_titlebar through SkinManager2. It sets the result as the custom title bar on titleBarCommon and then finds the AdvancedPagerSlidingTabStrip with id tabs. CommonProblemActivity's initTitleBar4 follows the same steps with its own layout. The numeric suffixes give no hint of this, and since both screens do the same job, they should share one name. I'm renaming both to initTabTitleBar. A rename is enough. Merging the two into a shared helper in PregnancyActivity would be a bigger move, and the layouts differ.

Both methods are private, so the only callers are in onCreate in each activity. Those call sites change along with the declarations. The order stays the same: initMode or initData first, because the initial page depends on the mode, then the title bar, then initViewPager. Behavior doesn't change, so there's nothing new to test. A successful build and both screens opening with working tabs is enough. Other activities may also have numbered initTitleBar methods. Those probably need the same treatment, but I'll check them separately.